On large-screen devices the share card always shows an enlarged QR code area: the code image is doubled and its container made taller. This enlargement should happen only when the app runs in test mode. Large-screen users should get the normal-sized share card.

Right now `ShareCardFragment` checks `DictApplication.isLargeScreen` in three places. The first sets `imageSize`, which starts at 60dp, and doubles it. The second overrides the height of `qrcodeLay` to `EuUtil.systemDpToPx(90.0) * 2`. The third, when `qrcode` is non-empty, decides whether to render through `qrcodeImage.post(...)` with an activity-validity guard. I want all of this to depend on `DictApplication.isTestMode` instead of screen size. All three checks must switch together. If only some of them change, a doubled bitmap could land in a container of normal height, or a normal bitmap in a doubled container.

I swap only the condition and leave the bodies of each branch alone. Other call sites of `isLargeScreen` in the project still need a look, as does where `isTestMode` gets set. A test should cover two cases. With test mode off on a large screen, the QR image stays at 60dp and the container keeps its normal height. With test mode on, both are doubled and the posted rendering path runs.